The data types describing app region/language pairings, and the list wrapper with its Gson deserializer, are currently nested inside the language selector fragment. This forces the file I/O helper that reads the bundled app language/region asset, and the view model that uses the pairings, to depend on a UI fragment just to name a data type. These models should stand on their own in the app language UI package, and loading the asset should behave exactly as before.

Right now readAppLanguageRegions in FileIOSupport opens "app_lang_region.json" from assets and builds a Gson instance. It registers AppLanguageSelectorComposeFragment.AppRegionLanguagePairingList with its nested AppRegionLanguagePairingListDeserializer, parses the JSON into that wrapper, and returns getRegionLanguagePairingList(), or an empty list when the result is null. The IOException is caught and printed. The only reason this helper imports the fragment is to reach the nested classes. I am moving AppRegionLanguagePairing and AppRegionLanguagePairingList into their own top-level file in the same com.selrobex.android.ui.app_language.ui package. Here I only need to fix the imports, the return type and the Gson registration and fromJson target, and the behaviour stays identical. I am not adding a type alias on the fragment, because that would keep the coupling I want to remove.

The moved deserializer keeps its semantics. A null element gives the empty list from the no-arg constructor, and an empty array gives an empty list. A non-array element still throws from asJsonArray, and that throw is not an IOException, so the catch here does not handle it. isPairEnabledInApp defaults to true when the JSON has no usable value. Other callers need their imports updated, the app language view model among them. The fragment itself still needs a look for leftover references to the nested names. A test should parse a small JSON array through readAppLanguageRegions or the deserializer. It should check the codes, the names and the default enabled flag, and that an empty array yields an empty list.